The test helper that taps a view like a finger (AppTestSupport.tap) has two gaps. First, it accepts a view whose centre is outside the window or hidden by a clipping parent, so a test can pass on a control that no real user could touch. Second, tapping an item in a list or grid does not trigger the item's click, because the helper returns before the list acts on the press. Tap should fail when the target's centre cannot be reached, and it should deliver list and grid item clicks the way a device does.

Right now tap idles the main looper, scrolls v into view, and fails if v is not shown or has a zero size. It then takes v's location in the window, works out its centre, and sends ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the root view. Last, it idles the looper once. That final idle only runs work that is due now. A list or grid only posts the item click after the pressed state has had time to show, so the click is still pending when tap returns and the test sees nothing happen.

For reachability I want to use getGlobalVisibleRect. It returns false when nothing of the view is visible, and otherwise gives the part that parents and the window leave showing. I will fail unless that call succeeds and the rectangle contains the centre point cast to int. I could compare the centre with the root's bounds alone, but that would miss a parent that clips the view, and that is a real case with scrolled or nested layouts. The failure message will include the visible rectangle so the reason is easy to read.

For the click, I will idle the looper for ViewConfiguration.getPressedStateDuration() plus a small margin instead of a bare idle, so any delayed click runs. That needs imports for ViewConfiguration and java.time.Duration, and I will update the doc comment to describe the new failure. Tests should check two things: tapping a list item fires its item-click listener, and tapping a view whose centre is clipped fails. I also need to fix IdealPublishTest, which currently has leftover merge markers, so that it compiles with both back-button tests.